The activity that switches between the user level and user score fragments binds its six header views (the two RelativeLayouts, TextViews and ImageViews) through an annotation and an inject call with unclear names like d_2 and a. Readers cannot tell what these do, and other screens use the same pattern. It should use the view-injection library's public, readable annotation and inject call, with the same views bound and the same startup behaviour.

Right now each view field carries @d_2(a = R.id.…), imported from com.b.a.h.a. In onCreate the activity calls com.b.a.d_2.a(this) after setContentView(R.layout.act_user_level_score) and before initViews(). The behaviour is fine, but the names hide that this is the xUtils view-injection mechanism. I'm moving to @ViewInject(R.id.…) and ViewUtils.inject(this). I could rewrite the binding as plain findViewById calls, but every other screen in this sweep (BoxNewFragment, HistoryBoxOfficeActivity, CommunityFragmentTwo) keeps annotation injection and only switches names. Staying with that pattern keeps the migration mechanical and consistent.

The annotation's id moves from the named element a to the single positional value. Each field keeps the same id. The inject call has to stay exactly where it is: after setContentView so the ids resolve against the inflated layout, and before initViews, which probably uses these fields. The old d_2 import goes, and the ViewUtils and ViewInject imports come in. I should check that the project's xUtils dependency exposes these names, since HistoryBoxOfficeActivity and CommunityFragmentTwo also move HTTP callbacks to RequestCallBack and ResponseInfo. A test should open this activity and confirm that all six fields are non-null after onCreate, and that the query_box_rl and box_office_estimate_rl areas still respond to clicks as before.